The settings screen tests wait on fixed sleeps for background work. After the logout they settle a flat 1000 ms; after clearing the cache they poll for a toast in 100 ms steps, up to 20 times. This is slow when the work is fast and flaky when it is slow. The tests should instead wait until the outcome they check has actually happened, and fail with a clear message if it never does.

Right now the logout test clicks exit, confirms in the dialog, calls StubServerRule.settle(1000), and then asserts the "已退出登录" toast and a null user info. The cache test hand-rolls a loop of up to 20 settle(100) calls until any toast appears. Both are guesses about timing. The loop also gives no message of its own when it runs out: it just falls through to a confusing assertEquals on a null toast. The same pattern is being replaced across the other activity tests, so I'm reusing a shared condition-based StubServerRule.waitFor that takes a description and a predicate.

For logout I wait on settings::isFinishing. That is the final step of the flow, so the toast and the cleared user info should be in place by then. It is worth confirming that the activity finishes only after those are done. For the cache I wait for a non-null latest toast, as the loop did, and the existing assertion still checks its text. The waitFor description should name what was awaited so that a timeout reads clearly.